The spell-jobs test that adds a Wizard class through the class editor popup breaks because the class list in that dialog is no longer a ListView. The test needs to select "Wizard" the way the list now works so the class-creation flow is still covered.

Right now the test casts the dialog's list_classes view to a ListView, finds "Wizard" by its index in the texts of that list, and calls performItemClick on the child at that position. That only works when the list is an adapter-backed ListView whose item clicks go through an item-click listener. The class editor popup's list has probably become a RecyclerView, so the cast fails and performItemClick no longer applies. In a RecyclerView, selection is wired into each row's own click handling.

I'll use the row helper, which probably finds the view holder whose text matches "Wizard", and click its itemView directly. That matches how a user taps the row, and it doesn't depend on child indices lining up with adapter positions. I still need to confirm row accepts this view type. The ListView import is then unused and can go. The rest of the flow, pressing btn_ok and setting "2" in valuePopupEdit, stays as it is, and the test still checks that Wizard ends up added.